In OrderSubmit, the order-detail response handler and the submit check use single-letter local names. The parsed "result" object is called `o` and the first ID-photo item is called `v`. That makes the payment-detail handling hard to read and easy to misread when someone edits it. The same cleanup is happening in other screens that parse server responses. I want these locals to have descriptive names that say what they hold. Nothing that users see, no parsing and no submit rules should change.

Today `onResponse` in OrderSubmit checks that `status` is "0" and pulls `json.getJSONObject("result")` into a local named `o`. From `o` it reads `tradeDate`, `tradeMoney` and `paymentStatus`. In the non-editable branch it reads `amount` and `amountType` for the coupon text. It also reads the three image arrays, `imgVoucherList`, `imgIdentityList` and `imgBankCardList`, which are passed to `AnalyzeJson.getPaymentImglist`. Further down, the submit check takes the first entry of `id_adapter.getList()` into `v` and uses `isIs_addsign()` to decide `id_ok`. Neither name says what it holds. In the response handler that is a real nuisance, because `o` is used across a long method with nested branches.

The fix is a pure rename. I'm calling the response object `result`, after the JSON key it comes from, and `v` becomes `voucher`, after its type `Voucher`. I also thought about pulling the coupon and image-list parsing into helper methods. That would change the method's structure and belongs in a separate step. A rename keeps the behaviour easy to check by eye. The naming matches what the sibling screens are getting: ProductDetails and OakBarrelRegistered also use `result` for the "result" object, and ProductInstitution uses `data` for the "data" object. So I stay with naming after the JSON key.

Before renaming, I need to confirm that nothing else in `onResponse` already declares a local or field named `result` that the new name would shadow or collide with. The same goes for `voucher` inside the method holding the `id_adapter` check. Java would reject a duplicate local declaration. A field with the same name would compile silently, so that case is worth a look. Every use of `o` has to change, including the ones inside the `else` branch and the three `getPaymentImglist` calls. Missing one would not compile, so the compiler covers completeness. Behaviour stays the same on the edge cases. `amountType` still falls back to -1 through `StrToInteger`. A missing `amount` still hides the coupon view. `getJSONArray` still throws if a list is absent, exactly as before.

No new test is strictly needed for a rename. If one exists for this screen, it should pin down these behaviours:
- a status "0" response fills the date and money fields;
- the coupon text is built from `amountType` and `amount`, and the coupon view is hidden when `amount` is empty;
- `id_ok` stays false when the first ID item is the add sign.